The home screen's login receiver currently accepts the user-login broadcast from any app on the device, so outside apps can trigger its login handling. It should react only to login broadcasts sent by this app itself, the same way other broadcast receivers in the app are being tightened.

In `initView`, `MainTabsAct` creates a `UserLogInReceiver` once, guarded by the null check, and registers it for `Constants.ACTION_USER_LOGIN` without naming a sender permission. Any app can broadcast that action and reach it. I'll keep the null check and the `onDestroy` unregistering as they are. I'll switch to the `registerReceiver` overload that takes a broadcast permission, passing the app's own `MIPUSH_RECEIVE` permission and a null handler. This is probably declared with signature protection, so only same-signature senders (in practice the app itself) get through. Tagging the intent or comparing package names inside `onReceive` would be weaker and would be spread around the code. The base class's exit receiver gets the same treatment.

I still need to confirm that the manifest declares this permission at signature level and also requests it through `uses-permission`. Without that, the app's own login broadcasts would be dropped silently. A test should show two things: an in-app `ACTION_USER_LOGIN` broadcast still reaches the receiver, and a broadcast from a sender lacking the permission does not.